The update-dialog confirm handler calls its null checks through the app's own `common.RuntimeChecks` wrappers, which only forward to Kotlin's `Intrinsics`. Those forwarding helpers are being dropped so the codebase uses the Kotlin runtime directly. This listener must still check its activity and url the same way. Its behaviour must not change: open the url, dismiss the dialog, and finish the splash or wait for result code 900.

In both branches of `onClick`, `UrlDialogClickListener` checks `activity` as the "this$0" parameter and `url` as an expression value via `RuntimeChecks.requireParameter` and `RuntimeChecks.requireValue`. Those methods are one-line delegates to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. `RuntimeChecks` is being reduced to `completedTask` and the version comparison, so this file would no longer compile. The fix is to call `Intrinsics` directly with the same arguments and names. I'll swap the `common.RuntimeChecks` import for `kotlin.jvm.internal.Intrinsics`. I'm not keeping a local wrapper, because the point is to drop the indirection.

Nothing else in the listener changes. Mode 0 still starts the VIEW intent, dismisses the dialog and finishes the activity. The default branch still uses `startActivityForResult` with 900. `DispatchCallback`, `DeepLinkHandler` and other callers need the same switch, and I should search for any remaining `requireValue`, `requireParameter`, `requireNotNull` or `areEqual` callers. A test should click in both modes with a valid url and check which intent starts and whether the activity finishes. It should also check that a null url still throws with "url" in the message.